The generated Dagger factories, including CartApiServiceFactory, import `inject.Provider` and call `Preconditions.f`. These names don't match the real Dagger and javax.inject APIs, so the factories fail to compile against the library. They should build against the standard API while keeping the same null-rejection behavior.

Right now CartApiServiceFactory imports `inject.Provider` and wraps `ApiModule.INSTANCE.provideCartApi(retrofit)` in `Preconditions.f`. The real provider type is `javax.inject.Provider`, and the Dagger method that rejects a null from a provides method is `Preconditions.checkNotNullFromProvides`. Some sibling factories, such as LegacyApiFactory and DashboardApiServiceFactory, already call that name. The behavior I want is the same as before: a null service from the module fails right there.

The fix is to point the import at `javax.inject.Provider` and rename the call. I shouldn't add a local shim named `f`, because that would just spread the odd name. The same change goes through every factory: the membership, Ithraeyat and Revamp APIs, the DAOs, the prefs and the login manager. The doc comments that still mention `Preconditions.f` should probably be updated too. A test should check that a null from `provideCartApi` throws from `provideCartApiService`.